In the account store, three places serialize the whole account list and put it under the "accounts" key by hand: saving an account, deleting one, and setting a photo. Each one repeats the same key string and serialization. The storage behaviour should stay exactly the same, but writing the list should happen in one place so that the paths cannot drift apart.

Right now the account-saving method, the deletion path and the photo update each call store.edit().putString("accounts", ….toString()) on their own before going through save(), which commits and throws an IOException on failure. The literal key and the serialization are copied three times. If one copy changed, say the key or the format, the others would silently read or write something different. I'll add a small private helper that takes the JSONArray and returns an editor with the list already put in. Each caller keeps its own extras: saving chains putString("auto", id), and deletion may still call remove("auto") on the returned editor.

I'm returning the editor instead of committing inside the helper because two callers need to add to the same edit before save(), and the commit-and-throw check should stay in save(). Nothing visible to callers changes. A test should check that after saving, deleting and setting a photo, the stored "accounts" JSON and the "auto" value come out the same as before.